Two failures on the home screen go untested. When the phone kills the app while the camera is open, the photo the user just took never becomes a receipt, because the restarted home screen no longer knows which file the camera wrote to. Separately, when the timeline goes away before its online check answers, the late answer can bring home down. Both fixes need tests in the home test class so they do not regress. The existing camera test's setup should be shared with them rather than copied.

The home test class has one camera test today, the one where a photo from the camera becomes an unattached receipt. It does everything inline. It registers a fake camera app for ACTION_IMAGE_CAPTURE on the shadow package manager, opens the add menu, and picks the first dialog item. Then it writes a 300×200 JPEG into the file that newestJpg finds, feeds RESULT_OK back, and takes the receipt guid from the file name. I need the same steps in a second test, so I am moving them into two helpers. installCamera registers the resolve info. takePhoto writes the bitmap into the newest capture file and returns the guid. The existing test keeps its assertions: the receipt is stored unattached, its thumbnail exists, and the adapter holds one item.

The new camera test reproduces process death while the camera app is in front. HomeActivity is being given onSaveInstanceState and onRestoreInstanceState for mCurrentPhotoName and mCurrentPhotoPath. Without them, a fresh instance gets the result with both fields null and has nothing to insert. In the test I set up one activity and call dispatchTakePictureIntent directly instead of going through the menu. I still need to check that this method is reachable from the test. Then I grab the started capture intent, write the photo, and drive the controller through pause, stop, saveInstanceState into a Bundle, and destroy. A second activity is set up from that Bundle, receives RESULT_OK for the earlier intent, and the test waits until a receipt with that guid is in the database.

I am using an explicit Bundle rather than the controller's recreate. It makes the saved state the only thing that carries over, so fields held on the old instance cannot leak into the new one. That is the property that matters after process death. The photo is written before the old instance is destroyed, as the camera app would do. The order makes no difference, because takePhoto only relies on the file that dispatchTakePictureIntent created. I assert only that the receipt is stored and leave the adapter alone, since that is the part the restored fields control.

The second test covers TimelineFragment. Its NetworkUtils callback runs getContext-dependent work, and the fragment is getting isAdded guards both there and in the sync result's onComplete. The test sets up home and adds a TimelineFragment with only a tag, committed immediately. Then it removes the fragment the same way, idles the main looper so any pending connectivity answer is delivered, and asserts that home is not finishing. This probably depends on the connectivity check starting in a lifecycle step the tag-only add reaches, and on its answer arriving through the main looper. Both are worth confirming. If the guard were missing, an exception thrown from the callback would surface during idle and fail the test anyway. The isFinishing check is the explicit statement that home is still alive.

Two other changes in HomeActivity concern the first test. The insertion into localReceiptPictures moves into the runOnUiThread block next to notifyDataSetChanged, so the adapter's list is touched only on the main thread. The existing test's wait on one adapter item still covers that path, because it waits for both the stored receipt and the list size.

The tests should pin down three things. A camera result handed to a home rebuilt from saved state still yields a stored receipt under the guid of the file the camera wrote. A timeline removed before its online check answers does not take home down. And the original flow keeps producing an unattached receipt with its thumbnail and one listed item.